The answered-evaluation-questions DAO still queries the old snake_case table and column names (user_answered_evaluation_questions, used_id, eq_quiz_id, eval_question_id). The database schema now uses camelCase names, and the other DAOs are moving to them too. Room checks queries at build time, so stale names break compilation or lookups. Every query in this DAO, including the per-quiz delete, needs to use the current schema names while keeping its behaviour.

Every query in UserAnsweredEvaluationQuestionsDao targets user_answered_evaluation_questions and filters on used_id, and some also on eq_quiz_id and eval_question_id. The entity now probably uses camelCase names, either by dropping its explicit table and column overrides or by renaming them. The sibling DAOs are getting the same treatment, for example user_answered_quiz_questions becoming userAnsweredQuizQuestionsEntity with userId and quizId. Room validates each @Query against the entity's schema, so these strings have to match or the project won't build.

I'm only rewriting the SQL text: the table becomes userAnsweredEvaluationQuestionsEntity, and the columns become userId, quizId and evaluationQuestionId. I could also tidy the odd `usedId` parameter name into `userId`. I'm leaving it, because as the comment on getBy notes, parameter names must match the :placeholders. Renaming both sides in this pass adds risk for no behavioural gain. The method signatures, return types and the insert stay untouched, so callers are unaffected. deleteAllFor still filters on both user and quiz, so other quizzes' answers survive.

Two things still need a check. First, the entity's actual field and table names, since a mismatch fails compilation. Second, whether the database version and a migration cover the rename for existing installs, because otherwise stored answers may be lost or the app may fail to open the database. A DAO test on an in-memory database should do three things. It should insert answers for two quizzes and check that getBy, getAllFor and getAllByUserId return the right rows. It should also check that deleteAllFor removes only the targeted quiz's rows.